The vault album preview code still reaches the application context and runs its blocking database work through entry points that the rest of the vault code is moving away from. Other vault classes, such as the folder cleanup and crash recovery code, now go through one shared blocking database helper. This preview code should use the same helper and the current application-context accessor. Loading albums, counting files, picking covers, sorting, and removing stale media rows must all behave exactly as before. The aim is for every vault path to reach the database in the same way.

This preview code builds the private album list. It reads every PrivateFolder from FolderStore and sorts the folders with MediaUtils.sortFolders. It queries the media table once per folder, with the sort order stored under "private_" plus the folder id. It then checks the files on disk and picks a cover, a count and a sort label for each album. Media rows whose files have gone are deleted in batches, and "private_medias_changed" is set afterwards. Each step gets its context from AppContextProvider.getAppContext(). The per-folder query and the batched DELETE both go through DatabaseExecutor.execute.

The need comes from the code around this file. VaultFolders now sends its DELETEs and its per-folder media lookup through ListUtils.performBlocking, where it used to call DatabaseExecutor.execute. VaultRecovery does the same for its journal query and its retry-count updates, where it used to call ListUtils.execute. If this file kept calling DatabaseExecutor.execute, it would be the odd one out, and it would probably stop building once that entry point goes. The context accessor is in the same position. Here I switch to AppContextProvider.appContext(), which is the accessor this code is expected to use from now on.

I am keeping this a one-for-one swap rather than reshaping anything. The code suggests a tidier option: fetch the context once at the top and reuse it, since it is fetched again at nearly every call. That would change when the context is read, though, and would mix a refactor into a rename. I also keep each call's arguments exactly as they are. The per-folder query passes mediaDao.database with true, false and the MultiActionListener built from sql2. The batch delete passes mediaDao2.database with false, true and a StatementBinder carrying the delete SQL, the batch and the byte 1. Those two booleans appear to pick the read path or the write path. Passing them through unchanged keeps the query on the read side and the delete on the write side.

The edge cases stay where they are, and I have to be careful not to disturb them. A null cursor from the MediaStore video query still throws inside the try, and the catch turns that into an empty map. A folder that FolderStore returns but the media database does not know still gets a null list from folderFileMap, which leaves it with an empty cover and a count of 0. The album-order sort from getFolderSortOrder is still separate from the per-folder file order. The "private_medias_changed" flag is still set only inside the branch that has just run a delete for a batch. The stray calls whose results are ignored, getApplicationContext() and a bare context fetch, only get the new accessor and keep the same place in the flow.

Other files have to move in step. The shared helper must accept the same four arguments and return the query result, because this code casts it to List<VaultFile>. The accessor must return a Context that works with getContentResolver(), MediaUtils.settings, folderDao, mediaDao and sortFolders. VaultFolders and VaultRecovery still call AppUtils4.getAppContext(), so that accessor is probably not going away in the same step. I still need to check whether anything else calls getAppContext() on AppContextProvider or calls DatabaseExecutor.execute.

A test should pin down that the album list is unchanged for a fixed database. Folder order, covers, counts and labels should match, including a folder with no media rows ending up with a count of 0. It should check that stale rows are removed and that "private_medias_changed" is true afterwards. It should also check that a missing or empty MediaStore result gives an empty map rather than a crash. Finally, it should confirm that the query runs on the read path and the delete on the write path of the helper.